The care team list screen no longer lines up with the shared list-fragment base class, the error-handler callbacks or its item binding, which have been renamed. It needs to use the current names so the project builds again and the list loads, finishes and shows its plans as it did. Clicking a plan should still open payment or usage detail.

In MyCareTeamListFragment, loadPage calls super.loadData and then requests pairs through loadPairByXid. In the DialogErrorHandler, onFinish calls onLoadFailed(callback) and onResponse passes the list to onDataLoaded. onPlanClick reads binding.getPlan(). These names probably no longer exist on CommonDataListFragment, DialogErrorHandler and the generated binding. WeightListFragment moves to onLoadFinished in onFinish and to getPageSize/refresh, so I follow the same vocabulary: super.loadPage, onLoadFinished in onFinish, onSuccess for the response, and showData for the result. This also stops reporting every finished request as a failure, since onFinish runs at the end either way. getCareTeamPlan probably comes from a renamed layout variable, so the item layout XML still needs a look.

The early return on null data stays as it is. Nothing is shown in that case, but onFinish should still complete the load callback. A test should check three things: a successful response fills the list, a null-data response ends loading without showing anything, and a click on a payable plan stores it in SessionStore before navigating.